The token refresh body for a refused request exists twice: inline in TokenAuthenticator.authenticate, and in the app.social2 helper, which uses unclear types and a separate coroutine class. Keep one typed, shared version so refreshes cannot drift apart and stay serialized under the session lock.

Today authenticate pulls the stale bearer token from the refused request. It then blocks on sessionStore.withLock and invokes the lambda that reauthorize returns. The helper checkSocialSuspend does nearly the same job over opaque types: it casts client.c and hands a TokenRefreshCoroutine to g. I rewrite the helper with real types. It takes a TokenAuthenticator, the stale token string and the Response, and returns a suspend CoroutineScope block. That block casts client.sessionStore to AuthRepository and passes client.reauthorize(platform, onResult) into withLock.

authenticate then just hands that block to runBlocking and casts the result to Request?. The parameter names platform and onResult are unclear, so the KDoc spells out what they hold. Other call sites of the old helper signature probably need a look.

A test should pin down two things. First, concurrent 401s trigger a single refresh, and a waiting request is only retried with the new token. Second, a null result from the refresh comes back as no retry.